In the BANLEGGSMIDDELIFRS form, the total held in attr[37] adds up the wrong field. One of its eight terms is the field at 126 (attr[128]), which already belongs to the other total, attr[42]. The field at 141 (attr[143]) should be the term instead, and today it feeds neither total. As a result, a value typed into field 141 never shows up in total 37, while a value in field 126 is counted in both totals. Total 37 should include field 141 and not field 126, and each field's observer list should name exactly the totals it feeds.

Right now attr[37] is a left-folded ExprAddDouble chain over the VariableAttrs of attr[209], attr[128], attr[275], attr[45], attr[79], attr[113], attr[160] and attr[194]. The second total, attr[42], is folded the same way over eight other values, and attr[128] is also one of them. The comments treat that overlap as intended. They call the field at 126 the only one summed into both totals, and they say attr[143] is deliberately left out of both. That reading is wrong. The second term of attr[37] should be the field at 141, which is parallel to 126 in layout but reports to attr[329] rather than attr[335].

The fix is to swap that one term in the attr[37] expression from attr[128] to attr[143]. I could instead add attr[143] as a ninth term and keep attr[128], but the total's comment says eight values, and double-counting 126 is the actual bug. So this is a replacement, not an addition. The rest of the fold and the other seven terms stay as they are.

Observers have to move with the term, because the comments require every term to list its total among its observers. attr[128] drops attr[37] and keeps attr[335], attr[136], attr[135], attr[133], attr[131] and attr[42]. attr[143] gains attr[37] after its existing attr[329], attr[151], attr[150], attr[148] and attr[146]. If I skip either side, editing field 141 would not recompute total 37, or editing 126 would trigger a pointless recompute. The comments that describe 128 as shared and 143 as unsummed are now false, so I'll rewrite them. I'll also fix the example in the attr[37] comment so its sum expression names 143.

A test should open BANLEGGSMIDDELIFRS and set 143 to 100, 128 to 50 and 45 to 7, then check that attr 37 reads 107. That result shows that 143 is counted, 128 is not, and an existing term still contributes. It also probably relies on the other terms being empty and counting as zero. The observer fix is only exercised if setting 143 actually triggers the recompute, and the test does not check that, since 45 is set after it.